The row measure policy that `ModifierCache.rememberModifier` returns, and that `DEFAULT_MODIFIER` holds, is typed with a meaningless name, `iu7`. Every screen that lays out a row has to declare its local with that name too. Readers can't tell what the object is without digging into it. The type should carry a descriptive name so that these call sites and the cache code read clearly. Behaviour must stay exactly the same.

Right now `rememberModifier` returns the shared `DEFAULT_MODIFIER` for the default arrangement and alignment pair. For any other pair it works out an `invalid` flag from the `changed` bits and `composer.hasChanged`. It builds a new `iu7` only when that flag is set or the cached slot is `ComposerConstants.EMPTY`, casts the cached value back, and ends the group. Nothing there is wrong. The trouble is that `iu7` says nothing about the object: a remembered policy for a row, pairing a horizontal arrangement with a vertical alignment. I'll rename the class itself to `RememberedRowPolicy` rather than wrap it or add a type alias. Java has no aliases, and a wrapper would put an allocation on a path whose whole purpose is to avoid allocating.

The rename has to reach every reference, or the build breaks. That covers the static field and its initializer, the return type, the constructor call, the cast, and the comment that names the type. Outside this class, the row call sites in GuidePreviewKt, PairingScreen, PinScreenKt, WelcomeScreen and TabFormScreen declare their locals with the old type. There are probably other users too, and a project-wide search should settle that. No test has to change behaviour. A compile plus a check that `rememberModifier` still returns the same instance across recompositions with unchanged arguments should be enough.